The `SoloHubView` class is hard to scan because its spacing is uneven. Most state properties are split from their backing `State` field by a blank line, and so are some closely related members: `smutatingcount` and `supdate`, and the two season-banner helper functions. Other places in the class run tighter, so the layout carries no meaning and makes the file longer. I want each accessor property to sit right next to its backing field and related members to read as one block. This is a layout-only tidy-up. Behaviour, names and the existing doc comments must not change.

Inside `SoloHubView`, each piece of view state is a pair. There is a computed property, such as `screen`, `pendingWarning`, `inMatchDay` or `eventsBuiltKey`. Its getter and setter go through `wrappedValue`, and it is backed by a private `State` field with an underscore prefix. Some setters also call `sref()`, for the set and array values. Today a blank line sits after every accessor and after every backing field. Each pair therefore reads as two separate declarations, and the run of about twenty of these pairs takes much more vertical space than it needs. The same loose spacing separates `seasonBannerView` from the builder function before it and from `seasonBannerInner` after it. It also separates `smutatingcount` from `supdate` under the Data marker.

The cause is only formatting. Nothing is wrong at runtime. The fix is to remove the blank lines inside these groups so each accessor sits flush against its `State` field and neighbouring pairs stack tightly. I will not regroup the properties, reorder them, or merge the accessors into another form such as delegated properties. That would be a real change to how state is declared, and it goes beyond a layout cleanup. It could also affect whatever relies on the current accessor pattern. Keeping every declaration exactly as it is means the change carries no risk to behaviour.

I have to watch the comments that document certain backing fields. `_lastHubTab` has a note explaining that it holds `kicker.tribute.ui.HubTab`, a different type from the `HubTab` held by `_tab`. `_openerShownKey` has a note about its different states. Those comment blocks must stay directly attached to the field they describe, and their text must not change. I will also keep the larger section breaks. These are the blank line before `private var tab`, the blank line before the season announcement comment that follows `_eventsBuiltKey`, and the spacing around the Data marker. They still group things meaningfully, and removing them would blur the structure instead of sharpening it.

One edge case is the initialisers. `_screen` and `_pendingWarning` are set inline with `State(null)`, but most of the other fields, such as `_tab`, `_inMatchDay` and `_pendingEvents`, are declared without an initialiser and are probably assigned in a constructor. Whitespace changes cannot affect that, but I should check that I do not drop a declaration or an initialiser while editing. The `override` members `smutatingcount` and `supdate` must keep their modifiers and values, `0` and `null`, exactly as they are.

No other file in the project changes alongside this one. If the project has a formatter or lint configuration, I should check that it does not put the blank lines back or flag the tighter layout.

There is no behaviour to test. The useful checks are that the module still compiles and that the existing UI or unit tests for the hub still pass unchanged. A whitespace-insensitive comparison of the class before and after should show no difference at all. Any formatting check the project runs should accept the result.